IxleTecControlView refers to the views of its control layout by names that LayoutIxleTecControlViewBinding does not offer, so the wiring does not line up.

For the animation views, the view expects:
- `secondAnimView` for the IxleTecAnimView10003
- `fourthAnimView` for the IxleTecAnimView10006
- `ixleTecLrcControlView` for the IxleTecAnimView10004
- `nextAnimView` for the IxleTecNextAnimView10001

It also uses its own names for the rank view, the cancel panel and its icons and texts, and the tip text and icon: `lantaRenIxleTecRankView`, `panel`, `startImage`, `endImage`, `strokeTitle`, `subtitleText`, `startSongReady` and `prepareIxleTecAnim`.

The binding should expose every view under the name the control view uses. Existing names for the non-animation views should keep working.

Today the binding holds six animation views under names that do not match how IxleTecControlView thinks of them:
- `fourthAnimView` is typed IxleTecAnimView10003.
- `countdownAnimView` is IxleTecAnimView10006.
- `nextAnimView` is IxleTecAnimView10004.
- `secondAnimView` is IxleTecNextAnimView10001.
- `firstAnimView` (IxleTecAnimView10002) and `thirdAnimView` (IxleTecAnimView10005) already match.

The class comment even records the old pairing, saying `secondAnimView` is an IxleTecNextAnimView10001. The cancel panel, its icons and texts, the tip text and icon, and the rank view are exposed only under their layout-derived names.

For the four mismatched animation fields, aliases do not work. The control view probably wants `fourthAnimView` and `nextAnimView` themselves, with different types, and those names are already taken. So I rename the fields instead:
- `secondAnimView` becomes the IxleTecAnimView10003.
- `fourthAnimView` becomes the IxleTecAnimView10006.
- `ixleTecLrcControlView` is the IxleTecAnimView10004.
- `nextAnimView` is the IxleTecNextAnimView10001.

`countdownAnimView` goes away. The constructor keeps its parameter names and order, so only the field assignments move: the `fourthAnimView` parameter feeds the `secondAnimView` field, `countdownAnimView` feeds `fourthAnimView`, and so on. Leaving the signature alone means the call in `bind` does not have to change. That matters because the constructor's own comment warns that several parameters share a type and a reordering would still compile. I also fix the class comment so it says `secondAnimView` is an IxleTecAnimView10003.

For the non-animation views, there is no name clash, so plain renames would break any existing user of `rankView`, `cancelView`, `tipText` and the rest for no gain. I add second public final fields instead, pointing at the same instances:
- `lantaRenIxleTecRankView` for the rank view
- `panel` for `cancelView`
- `startImage` and `endImage` for the cancel start and end icons
- `strokeTitle` for the cancel stroke text
- `subtitleText` for the cancel title text
- `startSongReady` for the tip text
- `prepareIxleTecAnim` for the tip icon

Each gets a short comment naming the layout view it mirrors. The same aliasing approach is being applied to the IxleTecAnimView10004, rank fragment and LantaRen top bindings, so the pattern stays consistent across them.

The renames are the risky part. Any code that read `countdownAnimView` no longer compiles, which is easy to find. Code reading `fourthAnimView`, `nextAnimView` or `secondAnimView` now gets a different view of a different type. Because every type changes, most misuse should fail to compile. A caller that only uses a common supertype method, such as visibility, would still compile but silently target the wrong view. Those call sites still need a look across the project.

Some names here are close to those in other bindings: `subtitleText` also exists as a constructor parameter of the 10004 binding, and `userAvatar` appears in several. These do not collide, because they live in separate classes.

A test should do two things:
- Bind the layout and assert each renamed animation field is the view with the expected id and type, especially that `secondAnimView` and `nextAnimView` did not keep their old meanings.
- For every alias, assert it is the same instance as its source field, for example that `panel` is `cancelView` and `prepareIxleTecAnim` is `tipIcon`. A swapped assignment between two same-typed fields is exactly what the compiler cannot catch.